Several injected fields in MainActivity have names that do not match their types. For example, a UserSession is called appSettings, a DataLoader is called analyticsTracker, and a UriArgs is called sessionManager. This misleads anyone reading or changing the activity about what each dependency is. Rename these fields so each name reflects the type it actually holds, with no change in behaviour.

MainActivity gets its dependencies through @Inject lateinit fields. Six of them carry names that point at the wrong thing: appSettings holds a UserSession, analyticsTracker holds a DataLoader, imageLoader holds a UserAgent, cacheManager holds SettingsFlags, sessionManager holds UriArgs, and networkMonitor holds an AnalyticsSink. The mismatch is dangerous in practice. Someone who wants analytics would reach for analyticsTracker and get a data loader. I'll rename them to userSession, featureFlags, userAgent, settingsFlags, uriArgs and analyticsSink. Most of these follow the type name directly. For the DataLoader I'm using featureFlags, because that matches the role I understand it plays. I still need to confirm that against how the activity uses it. Other names that are merely loose, such as conversationProviderInteractor for a SignOutObserver, stay out of this change to keep it small.

Injection is by type, so Dagger does not care about field names, and the renames leave the object graph unchanged. What does have to change is every reference to the old names in this file's bodies, in onCreate and elsewhere. Kotlin will flag any I miss at compile time. I should also check whether any test or subclass accesses these lateinit fields by name, for example a test that overrides analyticsTracker. If one does, it needs the same rename. Nothing new needs a test beyond confirming that the app compiles and the existing activity tests still pass.